The product grid adapter keeps its list of products in a field and constructor parameter named after toppings (mToppingListItem, mToppingItem), even though it shows products. The size adapter in the product detail screen has the same leftover topping naming for its field and its local instance. This misleads anyone reading or changing the code about what each adapter holds. The names should say what the data actually is, products in the grid and sizes in the detail screen, with no change in behaviour.

CustomGrid takes a context and an ArrayList of ProductItem. It stores the list in mToppingListItem. getCount returns that list's size, and getView reads the name, price and image path from it, logs the path and loads the image with Picasso. Nothing in this class deals with toppings. The name looks like it came along when the adapter was copied from somewhere else. In ProductDetail, ShopItemSizeAdapter has the same field name for its list of sizes, and the local variable holding the adapter is called topping.

I'll rename the field to mProductListItem and the constructor parameter to mProductItem in CustomGrid. In ShopItemSizeAdapter the field becomes mSizeListItem, and the local variable at both setAdapter call sites becomes sizeAdapter. It is a pure rename: the constructor signature types stay the same, so callers that pass the list by position are unaffected. The field has default package access, so I still need to search for anything in the same package that reads mToppingListItem directly, and update it.

I'm deliberately leaving behaviour alone. That covers the static shared inflater, the null-list throw in getCount, the "Iamgepath" log tag, and the fit plus FIT_XY scaling. Those are separate concerns and would muddy a rename.

There's no logic to test beyond compilation. A check that the grid count matches the list size and that the cells show the right name and price would confirm nothing shifted. The size buttons should still set finalsize from getProdsizeid for the tapped position.